The wallet fragment's view binding, like the other bindings in the app, implements an interface and calls a lookup helper from package d3 whose names (b_2, c_2.a) are unclear and tell a reader nothing. Code that expects a standard androidx ViewBinding cannot take these classes, and nobody can tell from the call site what the lookup does. The wanted outcome: WalletFragmentBinding is a plain androidx ViewBinding whose child lookups go through the standard view-binding library, with the same fields bound, the same required views, and the same lookup order as today.

Right now WalletFragmentBinding declares that it implements d3.b_2. Inside bind it resolves each id with c_2.a(rootView, id), casts the result where a typed field is wanted, and breaks out of the missingId block when the result is null. It checks app_bar_layout first, then collapsed_header, collapsing_toolbar_layout, content, expanded_header, nested_scroll and toolbar. The three includes (collapsed_header, content, expanded_header) are fetched as plain View and handed to their own bind methods. The only problem is those two d3 names. They probably stand for the root-view interface and a find-child helper, but the names don't say so, and the class doesn't fit anywhere that expects a real androidx.viewbinding.ViewBinding.

I plan to implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I'll keep everything else as it is: the labeled break, the order of the ids, the null checks, and the nested bind calls for the included layouts. A hand-written findViewById or a rewrite of the control flow might look tempting, but it would shift how missing views are found and reported for no gain. A direct swap keeps the behavior identical as long as the old helper returned null for a missing child. The existing null checks suggest it did, but I still need to confirm that. findChildViewById is generic, so the casts are no longer needed. I'll leave them in because they are harmless and keep this edit small. The class still has to provide the interface's root-view method. I need to check that the existing root accessor matches the ViewBinding signature.

The same replacement has to go into every binding that uses d3, including ContentWalletBinding, PinBinding and ActivityIdentificationAlreadyPassedBinding. Some of them resolve ids through a different R class or R.ViewIds, and I should check each of those while I'm in there. The project also needs the viewbinding artifact as a dependency. Once nothing references the d3 package any more, it can go.

For tests, I'd inflate the fragment_wallet layout and call bind, then assert that every field is non-null, including the nested included bindings. A second test should remove a required view and confirm that bind still fails on the first missing id in the current order, with app_bar_layout before the others. A third should check that a view missing inside an include is reported by that include's own binding, so the outer lookups do not continue past it.